When dock icons are removed in quick succession, the shrink animation for one removal can end after another icon has already been taken out. The wrong icon is then removed, or the app crashes on an out-of-range index. Each animated removal should drop exactly the icon that was animated.

Right now the shrink animation in DockLayout captures `splIcon` as an integer position. When `onAnimationEnd` fires, it calls `removeIcon(icons.get(position), false, true)`. The existing comment already admits the weakness: the list must not change between the start and the end of the animation. The animation runs for 200 ms. If another removal finishes in that window, `icons` shifts. The stored index then points at a neighbour, or past the end, which throws. The fix is to capture the icon object itself, `_pendingIcon`, as a final local before the animator starts, and pass that reference to `removeIcon`. That way the lookup no longer depends on list order.

One edge case still needs a look: `_pendingIcon` has to actually be the icon at `splIcon` when the animation is set up. Another is that `removeIcon` should tolerate an icon that is already gone. A test should start two overlapping removals and check that both intended icons vanish and no others do.